PlayerExitDialog still overrides and calls the fragment lifecycle and resource methods under short unreadable names (F, p), while its base dialog class now uses the standard onDestroyView, onCreate and onCreateView. It should follow the same standard API names so it compiles against the base and stays readable.

Right now PlayerExitDialog overrides F(), calls super.F(), then clears its findViewById cache. In initViews it fills the message text with p(R.string.exit_player). BaseDialogFragment is moving to the real DialogFragment names: onCreate, onCreateView, onDestroyView, onViewCreated. Its onDestroyView is non-final and nulls both binding fields before clearing its cache. Once that happens, an override of F() in this subclass no longer overrides anything in the base. It would fail @Override, and the base teardown would never run through it. So I rename the override to onDestroyView and call super.onDestroyView() first, the same way ExitDialog, SimpleExitDialog, DialogPlayerMovieInfo and BaseExitDialog are doing. I also switch p(...) to getString(...). That is the standard Fragment call for a string resource, and p appears to do the same thing.

The rest of initViews stays as it is: the f_2.c checks on viewBinding and the ExitClickListenerG listeners. SimpleExitBinding already exposes messageText, confirmButton and cancelButton. A test should check three things. The message text shows the exit_player string. Destroying the view leaves the base binding null. The confirm button still gets its listener.